The withdraw item persistence code no longer lines up with the WithdrawItem entity. The DAO implementation reads item.itemId and item.hidden, neither of which the entity declares, and it reads novice, mirage and fakeNovice as plain fields when the entity only offers Kotlin properties such as isNovice. As a result the project does not build, and the "huge" column is tied to a field that does not exist. Saving, updating and deleting withdraw items should work against the real entity, with each column written from its matching field and rows matched by their primary key.

The DAO implementation binds statements by reading public fields from WithdrawItem. The insert and update adapters bind position 1 from item.itemId and position 8 from item.hidden. The delete adapter binds item.itemId, and the update adapter also binds item.itemId at position 11 for its key match. The entity, however, declares id, and its column 8 is "huge" with the property isHuge. The remaining boolean columns are read as item.novice, item.mirage and item.fakeNovice, but the entity exposes them only as Kotlin properties named isNovice, isMirage and isFakeNovice, which Java sees as getters, not fields. So the bindings point at names that either do not exist or are not fields.

I could rewrite the DAO to call getters such as getId() and isHuge(). I would rather have the entity match what the DAO expects. I'll mark each constructor property with @JvmField so Java can read it as a field. I'll also rename the booleans to novice, huge, mirage and fakeNovice, because with @JvmField the field name is the property name, and keeping the is prefix would still leave no field called novice. The column names in @ColumnInfo stay as they are, so the stored schema does not change. In the DAO only two names need fixing: itemId becomes id and hidden becomes huge. Binding positions and the null check on flag stay as they are.

Because the renamed properties change named constructor arguments and property accesses, every Kotlin caller has to follow. That covers the two wallet fragments that check isNovice, the list adapter that checks isHuge, isMirage, isNovice and isFakeNovice, and the toJson, fromJson and fromWalletItem helpers. The JSON keys come from separate decoded strings, so serialized data probably keeps its format, though that is worth a check. A test should insert an item with huge set and the other flags clear, read it back, and confirm that huge persisted and the others did not. It should also update a row and delete a row and confirm that both match by id.